The click-listener classes tied to MainActivity store their activity in a field named this$0, which is unclear to anyone reading or working with them. Each listener should keep its activity under a plain, descriptive field name, and its class comment should no longer mention this$0.

Right now MainActivity$1 holds the activity that creates it in a final field called this$0, set once in its constructor. The class comment names that field explicitly. The name tells a reader nothing about what the field holds. The sibling listeners MainActivity$2 through MainActivity$7 follow the same pattern, so I'll rename all of them the same way and keep them consistent. In each one the field becomes activity, and the constructor assigns this.activity from its parameter. The field stays final, and the comments about reachability and immutability still hold.

onClick is native, and registerNativesForClass runs in the static initializer. Any native code or reflection that looks up the field by the name this$0 will probably break after the rename, so that needs a look before I change it. Java code that reads the field also has to be updated. A test should check that each listener's activity field holds the instance it was constructed with, and that a click still reaches the activity.